On the player pane, pressing the toolbar's play/pause button while the audio track is playing does not pause it. The button should pause during playback and resume when paused. The controls row's state and progress should also stay in step with playback.

In the click handler, the binding reads the mediator's AudioPlayer and calls tryLock on its lock. When the lock is free, the player is idle, so the handler clears paused and signals resumeCondition. Otherwise the play thread holds the lock, which means it is playing. In that case the handler probably falls through to requestResume, and that only sets paused to false. While audio plays, that does nothing, so the button never pauses. I am keeping the call site and the name the toolbar uses, and turning requestResume into a call to pausePlayback. I am correcting the comment here to say that the locked branch pauses. I still need to check that the tryLock branch unlocks after signalling.

The player screen's bindings ask this child binding whether it has pending bindings, but they ask by the short name l. I am overriding l to return hasPendingBindings(), so queued control updates are probably no longer skipped. Elsewhere, the state collectors need to watch isPaused and isEnabled, and the seek bar needs to work in milliseconds. A test should write a 24-bit stereo tone and start playback. It should then press pause and check that playback actually stops, and check that rewind and the seek bar's max and progress match the track.